Across the Compose screens, code that checks whether a remembered slot is still unset compares the value from composer.K() against I.l_2.a, held in a local typed as I.W_2. That name tells a reader nothing, and it hides that this is the composer's standard "empty" sentinel. Every one of these checks should use the documented Compose empty marker, and the same goes for the structural-equality mutation policy where states are created. Behaviour must not change: callbacks and states are still built once and then reused. The aim is to make the code readable and keep it that way.

In this file there are three places that read a slot with composer.K() and compare it against I.l_2.a. Two of them keep that value in a local called emptyMarker, typed I.W_2. The third compares against it inline, next to a check on composer.h(scope). The code around them and the comments make the meaning clear: when the slot still holds the marker, a text-change action, a reload action, or the kind 1 playback handling is built and stored. Otherwise the cached instance is reused. So I.l_2.a is acting as the composer's empty sentinel, but its name and type say nothing about that.

I'll replace each use with androidx.compose.runtime.Composer.Companion.getEmpty() and change the locals to Object. I'll keep the local variables rather than inlining the call at every comparison, so the rest of each block stays the same and only one line per site moves. I'm changing the declared type instead of casting the public API value back to I.W_2. Object is enough for an identity comparison, and it removes the dependency on that unclear type here.

The same substitution has to happen in the sibling screens, along with the comments that name I.l_2.a. Where I.W_2.k is passed as a mutation policy, it becomes structuralEqualityPolicy(). The one real risk is identity. The == checks only work if getEmpty() returns the same object the composer stores for an unset slot. I expect it does, but that needs to be confirmed. A test should compose each screen twice and check that the remembered callbacks are the same instance across recompositions. It should also check that the reload action is rebuilt only when the scope changes.